The settings screen shows the timer value that was loaded when the screen first opened. If the stored settings change while the app is in the background, or the screen reappears, the slider can show stale values. Stored settings should be read again whenever the screen is shown and each time the activity resumes, before the timer slider takes its value.

Today SettingsScreen watches only viewModel.coroutineHelper, through a DisposableEffect keyed on the lifecycle owner. That effect pushes messages into local state. Nothing reloads the stored settings once the composable is up. The remembered timer state is keyed on viewModel, so it keeps whatever the view model held at first composition. When the user leaves, changes something elsewhere and returns, the screen does not refresh.

I plan to add a second DisposableEffect, keyed on viewModel and activity. It registers a LifecycleEventObserver on the activity's lifecycle and removes it in onDispose, so nothing leaks if the screen leaves composition. The observer hands each event to the shared ActionLambda callback, built with kind 5 and given the activity, the view model and a remembered loader state. Branch 5 still has to be written in ActionLambda, since only cases 0 to 4 exist there. It should act on the resume event only and ignore the other lifecycle events.

The cast of activity to LifecycleOwner assumes a ComponentActivity host, which needs a check. I also need to confirm that the effect is placed before the timer's remember, as the comment intends, so the first read happens before the slider takes its value. A test should show that resuming the activity triggers a reload, and that disposing the screen removes the observer.